The timer screen's code is hard to read in several places, and that makes it risky to maintain. It uses bare magic numbers where Android constants exist: -2 for the dialog's cancel button, "audio" for the system service, and 24/25 for the volume keys. It also has redundant casts and parentheses. Some names mislead too. The timer's on/off flag is called "grid", and a local string shadows the `timers` list field. The code should use the named platform constants and clear names, and drop the noise. Behaviour must stay exactly the same.

Right now the timer screen works, but several spots make a reader stop and work out what a number means. The time-picker dialog's cancel button is set with `setButton(-2, ...)`, and a comment explains that -2 is DialogInterface.BUTTON_NEGATIVE. `onCreate` fetches the audio manager with `getSystemService("audio")`. `onKeyUp` switches on `case 24` and `case 25`, again with a comment that spells out which keys those are. In each case the comment is doing the work a named constant would do better.

The fix I want is to use the platform names directly: DialogInterface.BUTTON_NEGATIVE, Context.AUDIO_SERVICE, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. These constants resolve to the same values, so the compiled behaviour doesn't move. Once the names are there, the comments no longer need to decode the numbers. I'll keep the parts that explain intent: cancelling resets the stored time, and volume is forwarded only while `getMode()` returns 3. The anonymous listener is written as `android.content.DialogInterface.OnClickListener` even though `DialogInterface` is already used unqualified in the `onClick` signature, so the short form works and reads consistently. I also need to make sure `Context` is imported. It probably already is, or is reachable through Activity, but that needs a look.

In the volume switch, each branch stores the volume in a throwaway local (`ret`, `ret2`) and then sends it. I'll inline the call into `sendVol`. The two branches stay separate rather than falling through, because both keys do the same thing and keeping them as written keeps the change purely cosmetic. Merging them would be fine, but I'd rather not touch the control flow in a naming cleanup.

On naming, `getTimer` parses the first hex byte into `grid`. It's the timer's enable flag: the code returns early unless it equals 0x1, and it is passed to `updateTimer` as the first argument. Calling it `enable` says what it is. In the send path, a local `String timers = getCacheTimer()` shadows the `timers` list used elsewhere in the class, which is confusing next to calls like `timers.get(position)`. Renaming it to `cachedTimer` removes the shadowing, and the cache comparison against `cmds` stays identical. The doubled parentheses around `new byte[] {...}` for `cmdStartTime` and `cmdEndTime`, and around the AudioManager cast, add nothing, so I'll drop them.

Edge cases are minimal because the values are unchanged. The early return in `getTimer` still fires for any first byte other than 1. The cancel handler still resets the icon and the shown text. The key event is still passed on to the system after forwarding. I need to check that the renames catch every use inside their scopes. `enable` is used in the condition and in the `updateTimer` call, and `cachedTimer` is used in the null and equals check. A missed `enable` would fail to compile, but a missed `cachedTimer` would still compile against the `timers` list field and misbehave silently.

Tests should pin down the behaviour that must survive. In `getTimer`, a payload whose first byte is not 01 leaves `cmdStartTime` and `cmdEndTime` unset, and a payload starting with 01 fills them and triggers the refresh message. In `onKeyUp` with mode 3, both volume keys call `sendVol` with the current level, and other modes send nothing. Pressing the negative dialog button resets the timer entry. The schedule send should skip when the cached hex matches and send when it doesn't.